Every lazy getter for a nested model casts the result of `getFlattenable` to the exact type it was just given as a fresh instance. The cast adds noise and is a second place where the type can drift out of step with the instance. The getters should rely on the typed result instead, with no change in behaviour.

In this getter, `super.getObject(1)` returns an `Object`. When that object is `unsetMarker`, the code calls `super.getFlattenable(1, new ...MontageBusinessPlatformDataModel())` and casts the result to `MontageBusinessPlatformDataModel`. Otherwise it casts the cached object to the same type. The first cast only makes sense if `getFlattenable` hands back a loose type. If it returns the type of the instance passed in, which I expect, the cast is redundant and only repeats the long class name. I still need to check the declaration of `getFlattenable` to confirm this before I drop the cast.

I keep the cast on the cached branch, since `getObject` still returns `Object`. The ternary stays well typed because both branches give `MontageBusinessPlatformDataModel`. The identity check against `unsetMarker` is untouched, so a cached null is still returned as is and not read again. The same pattern appears in many sibling ThreadQueriesModels getters and in CommerceThreadFragmentsModels, and I apply the edit the same way in each. A test should pin down two things for this getter. On first access it returns the model read from slot 1. Once a value is cached, it returns that cached value unchanged. The build must compile with no unchecked warnings.